The login request sends only its fixed fields and leaves out the common parameters the channel server expects with every call, so login is incomplete. The login flow also can't be started from outside the login screen, which makes it hard to drive and check in tests.

Right now `login(username, password)` in `LoginAcivity` is private. After the empty-input check, it builds a sign and a time and calls `UserService.login`. That call passes the URL from `UrlManager.getInstance().getUrl(2)`, `START_APPID`, the sign and a row of literal values ending in "17" and "sijiu". None of the shared common parameters reach the server. I will add the existing `mapCommon` map as one more argument rather than extend the positional list. The list is already long, and a map lets the common set grow without touching the signature again.

`UserService.login` has to gain a matching map parameter, probably a query or field map. I still need to check that `mapCommon` is filled before `login` runs. Making `login` public lets a test call it directly. The test should confirm two things: empty input still returns before the loading dialog opens, and a real attempt sends the common entries alongside the fixed fields.